Several classes still import and call JsonUtils2, while the rest of the codebase uses JsonUtils for JSON parsing and serialization. Keeping two helpers for the same job is confusing. We want every caller moved to JsonUtils, with no change in behaviour.

In HuoshanSkitDataManager, the stored auto-favor skit list is read from SkitSpHolder under "KEY_AUTO_FAVOR_SKIT_LIST". If the string is not empty, JsonUtils2.fromJsonType turns it into a LinkedList<String> using a TypeToken, and any exception is logged. The other callers use the same kind of helpers: fromJsonType, toJsonSafe, toJsonString, parseArray, getIntOrMinusOne, getJSONArray and parseJSONObject. The change only swaps the import and the class name at each call site. I keep the cast and the try/catch as they are. I do not rewrite anything to call Gson directly, because the helpers' null-on-failure contract is what the callers' null checks depend on.

I still need to confirm that JsonUtils has every one of these methods with the same signature. It must also return null on empty or unparseable input, as the comment in CpdDownloadAppHelper expects. Other files that reference JsonUtils2 have to move as well. A test should check that a stored list round-trips and that a malformed string leaves autoFavorSkitIds unchanged.